The encrypting OkHttp interceptor still carries debugging leftovers. Several locals are computed and never read: the request method, two URL strings, a rebuilt URL, and a response-code string. There is also an import used only by those leftovers, a `String.valueOf` wrapped around a string literal, and a multipart variable that is set to null and then assigned on the next line. They make the request-rewriting logic harder to follow and produce IDE warnings. I want them gone, with no change to the requests sent or to how responses are handled.

In `intercept`, the code reads `originRequest.method()` and the URL string into locals that nothing uses. It then builds an `HttpUrl` named `newUrl` by replacing the encoded path with "/" plus `encryptedPath`, turns it into `urlStr2`, and never touches either again. The request that actually goes out comes from `headerBuilder`. After `chain.proceed`, `method2` holds the response code as a string and is also never read. These look like values kept around for a debugger. The only real cost of `newUrl` is building it, and since the path it is given always starts with "/", dropping it should not change any outcome. I'll delete all of these. Once `newUrl` is gone, the `HttpUrl` import has no other use, so it goes too.

Two smaller cleanups sit in the same method. `String.valueOf("1.5.4")` just returns the literal, so the `X-App-Version-Code` header can take "1.5.4" directly and send the same value. In the multipart branch, `multipartBody` is declared as null and assigned straight after. I'll fold that into one declaration that uses the existing ternary: cast the body if it is a `MultipartBody`, otherwise pull the `requestBody` field out through `getField`. The choice between those two paths stays exactly as it is. I'm leaving the comments, the `requestId` handling, the path and query assembly, and the decrypt-on-response logic alone, because this is a tidy-up and not a refactor.

The risk is low, but I still need to confirm nothing else in the file reads the removed names, and the build will catch that. A test should check that the outgoing request still carries the same `X-Device-Id`, `X-Device-Request-Id`, `X-App-Platform` and `X-App-Version-Code` headers. It should also check that the encrypted path and body are unchanged for a form request and for a multipart request.